The product list adapter is still built on its own set of adapter and view-holder base types, while its holder and the other list adapters in the app use a single shared set. So the product card's holder no longer fits the base type the adapter's overrides expect, and the adapter's callback and listener use types that differ from what the rest of the list code passes around. The product adapter should sit on the same shared types so product lists build and plug into the common list host.

Today ProductAdapter extends ViewBinder. Its createViewHolder override returns a BaseViewHolder, built as a ProductViewHolder over a row inflated through ViewBinder.inflate with product_view_2. Its bindViewHolder override takes a BaseViewHolder and casts the holder to ProductViewHolder and the item to Product, which relies on isForItem accepting only Product. The callback field is an AdapterCallback and the listener field is a ListAdapterBase, and the constructor takes those same types.

The trouble is that ProductViewHolder now extends ItemViewHolder from the delegate package and imports ProductList from app.paging. The adapter's override signatures and the holder's base no longer agree. MultiTypeAdapter, RechargeListAdapter and the order, review and transaction holders are also moving onto AdapterDelegate and ItemViewHolder. I could keep the binder types and bridge between them, but that would leave two parallel hierarchies for one concept. Moving ProductAdapter onto AdapterDelegate and ItemViewHolder, and inflating through AdapterDelegate.inflate, keeps one base. The casts in bindViewHolder stay valid because createViewHolder still builds a ProductViewHolder.

The callback becomes RechargeHistoryAdapter and the listener becomes ProductList, both from app.paging. The callback's name is unclear for a product adapter, but it matches the type QRCollectionReport imports alongside ProductList. That changes the constructor signature, so every place that builds a ProductAdapter probably needs a look to pass the new types. A test should check three things: createViewHolder yields a ProductViewHolder bound to product_view_2, binding a Product fills the row without a cast failure, and the adapter can be handed to the host as an AdapterDelegate.